The deal detail screen's action handling compares against bare numbers (4, 6 and 7) for back, favorite and share. A comment is the only thing that says what each number means. The toast duration is also a literal 0, and the scroll callback carries a redundant cast. This is hard to read and easy to break if the action IDs ever change. The code should state its intent through the named action identifiers and standard platform constants, with no change in behaviour.

Right now `handleAction` in the deal detail activity branches on 4, 6 and 7. Only a comment says that 4 finishes with RESULT_OK, 6 toggles the favorite and 7 opens the share dialog. The base activity probably already names these IDs. `WeekRecommendActivity` is moving to names like SECOND_TITLE_ID, PRIMARY_BUTTON_ID and RIGHT_SCAN_QR in the same way. So I'll compare against BACK_ID, RIGHT_FAVORITE_ID and RIGHT_OPTION_ID instead, and reword the comment to describe the buttons rather than the numbers. I still need to check that those constants really hold 4, 6 and 7. Otherwise back, favorite or share would silently stop responding.

The "正在获取团购信息" toast passes 0. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime, but it needs the Toast import if the file lacks it. The global-layout listener casts `getRefreshableView()` to ScrollView before calling getScrollY. getScrollY is a View method, so the cast is unnecessary for any View type it returns. Dropping it should compile the same, and I'll confirm the call still resolves.

The base scroll activity gets the same treatment, with -1 replaced by MATCH_PARENT. This is pure cleanup, so behaviour must stay identical. A check should pin down that back still returns RESULT_OK with the original intent, that favorite still toggles only when `deal` is non-null, and that the option button still shows the share dialog.